The note-adding screen's fragment binds data-binding variables and checks property-change ids using raw integers such as 13, 4, 26 and 5. Comments have to explain what each number means. These ids are generated and can shift whenever a binding variable or bindable property is added or renamed anywhere in the app. When that happens, the fragment silently binds the wrong variable or misses changes: the send menu item stops updating, or photo rows break. The fragment should refer to these ids by name so it keeps working when the generated numbering changes.

Right now AddTaskNoteFragment puts itself into the root binding with setVariable(13, this). It listens for property 26 to call invalidateOptionsMenu, so the send item re-reads getValidState. Its AttachmentsAdapter reloads getAttachmentPaths and calls notifyDataSetChanged when property 5 fires. onBindViewHolder binds 13 and then 4, and the photo holder loads an image through Glide when variableId equals 4. Each literal has a comment saying what it stands for. That is the clue: the numbers are indexes into the generated BR class, and that class renumbers itself as bindables are added across the project.

The fix is to use the generated constants directly. I import com.obleza.norsarix.BR. I replace 13 with BR.model, 26 with BR.validState, 5 with BR.attachmentPaths, and 4 with BR.attachmentIndex. These names follow from the existing comments and from the binding accessor getModel in the photo holder. I still need to check that the layouts declare variables named model and attachmentIndex, and that the bindable getters produce validState and attachmentPaths in BR. If a name is off, the build fails, which is exactly the early failure I want. I could instead keep the literals and lock the numbering, but nothing in the code suggests a way to do that. It would also keep the fragile coupling, so named constants are the better choice.

Behaviour should stay the same as long as the current numbering matches those names. The order of binding matters and has to be kept. The model is bound before attachmentIndex, because the photo holder's bind override reads binding.getModel().getAttachmentPaths() as soon as the index arrives. The position - 1 shift for the leading "add" row also stays as it is. So does the early check in the holder: with a shifted index of -1, the add row must not reach that path lookup. That depends on the add holder being a different class, which is worth confirming. I will rewrite the comments to use the names instead of the numbers, and drop the note that says numeric ids are generated, since it no longer applies.

Nothing else in this file uses the literals, so no other code has to change. Any other class that uses raw ids is out of scope here, but worth a grep.

A test should check three things. Changing validState invalidates the options menu. Changing attachmentPaths refreshes the adapter's list and redraws the rows. Binding a photo row with attachmentIndex loads the path at position minus one. Ideally the test also proves that adding an unrelated bindable property, which shifts BR numbering, does not break any of these.